The reader's on-screen controls, and other composable screens such as the WebRTC player and the create-account flow, type their callbacks and content lambdas with short, unclear interface names rather than Kotlin's standard function types. That makes it hard to tell what a callback takes, and hard to pass ordinary Kotlin lambdas or function references from other code without adapting them. I want these callbacks, their cached click handlers and the content lambdas typed with the standard Kotlin function interfaces of the right arity. Behaviour must not change: buttons still fire the same actions and cached handlers are still reused.

ReaderControls is a composable content lambda. It holds a content slot, prevPage, nextPage and closeReader actions, the hasNext state and two zoom handlers. In its body it caches click handlers in the composer: it reads the slot with composer.I(), rebuilds a ClickAction, ClickLambda or ZoomNavLambda when composer.f reports that the callback instance changed or the slot holds the empty marker, stores the new one with composer.c0, then casts the cached Object back to a callback type. All of this is typed with jf.n_2, jf.a_2 and jf.k. From how they are used, they are probably the two-, zero- and one-argument function interfaces. The class itself implements jf.n_2 because composable content is invoked with a composer and a changed int. The zero-argument type covers the prev, next and close clicks. The one-argument type covers the zoom handlers, which kf.l_2.f checks under the name "pressed".

The fix is to state those types as kotlin.jvm.functions.Function0, Function1 and Function2 everywhere they appear. That means the fields, the constructor, the local copies such as prevAction and zoomInAction, and the casts on the cached handlers. I could add wrapper adapters at the call sites so the existing interfaces keep working, but that keeps the unclear names in the API and adds an allocation inside recomposition. Using the standard interfaces directly means any Kotlin lambda fits without conversion. The same substitution has to happen across every class that shares these callbacks. A mismatch between a producer typed one way and a consumer cast the other way would fail at runtime, not at compile time.

The real edge case is the casts. The handler read back from the composer is cast to Function0 or Function1. That only works if ClickAction, ClickLambda and ZoomNavLambda actually implement the standard interfaces, so I still need to check those classes and change their declared supertypes if they don't. The same applies to every object cached in the WebRTC screen and the create-account screens. Because ReaderControls now declares Function2 as its supertype, its invoke has to match that interface's signature so the runtime dispatch still lands on it.

Nothing about the caching logic changes. The condition is still "changed or empty". composer.f still compares the callback instance. The S/q group markers and their keys stay as they are. The rendering calls such as T0_2.g and J0_2.a receive the same handler objects, now under the standard type.

The wider work: WebRtcScreenContent switches its supertype and its onStop and onRetry fields, and the casts on the remembered rotation and toggle slots. UiUtils changes BackHandlerEffect, CreateAccountScreen and CreateAccountContent parameters and their cached-slot casts. AnimatedContinueButton changes onIntent and its click cast. That class still uses jf.o_2 for itself and onShow, which probably corresponds to a three-argument type and needs a separate look. Any callers that construct these classes must pass values that implement the new interfaces, and I need to check them.

A test should cover more than compiling. It should compose ReaderControls and confirm that tapping prev, next and close invokes the supplied actions. It should confirm that each zoom button reports pressed through its handler. It should also show that recomposing with the same callback instances reuses the cached handler, while passing a new instance rebuilds it. That proves the casts hold and the remember behaviour is intact. A similar smoke test for the create-account back button and the WebRTC retry path would catch any cached object left implementing the old interface.